The code that plays the Békésy tone and the callback that records each buffered step work, but their local names contradict what the values are. Left and right levels and modulation rates sit under each other's names. A callback argument called a frequency is really an intensity. Two flags named as "may increment" actually mean the sweep has gone past its range, and a variable called a curve number holds a channel number. This makes the channel logic hard to check and easy to break. Please make the names match their meaning without changing any behaviour.

In odtworzTon, the curve index is folded into a channel number: curves 0 and 1 give 1, the others give 0. Then two levels and two modulation rates are built. One level and one modulation rate go silent or zero when the channel is 0 and there is more than one curve. The other pair goes silent or zero when the channel is non-zero. The pair that goes silent for channel 0 is called natL and modNatL and is passed first. The generator's odtworzTonZmiennyISzum probably takes the right channel first, so those local names are swapped relative to the slots they fill. In przyWpisaniuTonuZmiennegoDoBufora, the value assigned to aktNat arrives in a parameter called czestP, though it is clearly an intensity. The two booleans called mozeIncL and mozeIncP drive the branch that adds a point every tenth call while out of range. That makes them out-of-range indicators, not permission flags. The local krzywaNr is a channel, not a curve.

The fix is purely a rename. I swap the local names in odtworzTon so the expression that silences channel 0 is called natP and modNatP, and the other pair natL and modNatL. I keep the argument order to the generator exactly as it is, so each slot gets the same expression as before. In the callback I rename czestP to natP. The fifth and sixth parameters become pozaZakresemP and pozaZakresemL, in that positional order, and krzywaNr becomes kanalNr. The ternary in the else-if keeps picking the fifth parameter when the channel is non-zero and the sixth otherwise. I could reorder the arguments to match the old names instead, but that would change which ear gets silenced. I want no change in behaviour.

I need to take care not to let a rename slip into a positional swap. I must check each argument slot against its old expression rather than its old name. The new parameter names pozaZakresemP and pozaZakresemL must not collide with the existing field pozaZakresem. They do not, since the names differ, but the similarity is worth a second look. The single-curve case, where liczbaKrzywych equals 1, still sends poz to both channels, because the conditions are unchanged. I should still check the interface declaring przyWpisaniuTonuZmiennegoDoBufora and the generator's parameter names so the new local names really line up with them. Aligning those names is probably worth doing too.

A test should pin down that nothing observable moves. For each channel, and for one versus several curves, the levels and modulation rates handed to the generator must be the same as before. The recorded points in the callback, including the one-in-ten additions while out of range, must also be unchanged.